The item info panel is out of step with the rest of the codebase. It still refers to members that have been renamed elsewhere. It offsets its layout with `BaseScreen.selectedIndex`, which is not a spacing value. It draws its text through `Game.textRenderer`, and it draws the item preview by casting the registry result to `Drawable2`. Other screens have moved to the current font, layout and item-drawing names. This panel should follow them so that it builds and lays out its text and preview the same way as the other screens.

The panel's paint method clears the background and computes a starting Y. That value is built from `ScrollList.rowHeight`, twice `BaseScreen.selectedIndex`, a scale-dependent term and `ItemGridScreen.gridY`. The method then draws the entity centred, followed by four lines of text at `lh`, `lh << 1`, `lh * 3` and `lh << 2` below that start: name, status with count and percent, amount, and price label. When `itemId` is not -1, it draws the item preview at `lh * 6`. Using a selection index as a vertical margin is almost certainly wrong. It makes the panel shift depending on what is selected. The value meant here is the base spacing, `BaseScreen.spacingBase`, doubled in the same way as before.

The text calls go to `Game.textRenderer`. Related code, such as `Session`, now calls `Game.font.wrap`, so I am switching all four `drawText` calls to `Game.font`. The arguments and the centre anchor 2 stay the same. For the preview, `ItemRegistry.find(itemId)` is currently cast to `Drawable2` and its `draw` method is called. I would rather call `drawAt` directly on what the registry returns than keep the cast. Keeping the cast leaves a runtime assumption about the concrete type in this panel. Calling `drawAt` means the registry's return type has to expose that method, so I still need to check that `ItemRegistry.find` returns a type that does. Calling `drawAt` keeps the same position and anchor 3.

The rest of the method does not change. The cast of `entity` to `MovingSprite2` for its `text`, the `Strings` labels and the offsets all stay as they are. A check should confirm two things. First, the panel's start Y no longer changes with the selected index. Second, the four text lines and the preview still land at the same multiples of `lh` below that start. The `itemId == -1` case should still skip the preview.